The check-in home screen's view model is not registered with the main-process dependency injection setup. Resolving it at runtime fails, so the check-in home screen cannot open. It needs to be provided like the other screen view models so the screen works.

MainProcessInitializer declares a Koin module that lists each screen's view model with viewModelOf, from BluetoothConnectViewModel through ChangePhoneViewModel, CompletePasswordViewModel and onward. CheckInHomeViewModel exists in the viewmodel package but has no entry. When the check-in home screen asks Koin for it, resolution throws because there is no definition. The fix is to import the class and add viewModelOf(::CheckInHomeViewModel) in alphabetical order between ChangePhoneViewModel and CompletePasswordViewModel, matching how the file is already arranged.

I'm using viewModelOf rather than a hand-written viewModel { } lambda because every entry here uses the constructor-reference form, and it lets Koin wire constructor parameters. That only works if each constructor dependency is already defined in some module, which I still need to check for CheckInHomeViewModel. A Koin module verification test, or at minimum a check that the view model resolves from this module, would pin down the registration and catch any unsatisfied constructor dependency.